The replace-item analytics event builds its "itemId" parameter by calling getItemId() on the wrapped item. The item model identifies items through getId(), so this call no longer matches it. The event should report the item's id, consistent with the other picker analytics events.

PickerReplaceEvent.getParameters builds a map of orderId, itemId, replaceReason and isDefaultReason. It reads these from pickerItem.getItem() and reason on every call. The itemId comes from getItem().getItemId(). PickDeleteEvent already reads getItem().getId() for the same key, which suggests the item's identifier accessor is getId(). If getItemId() is gone or no longer matches, this event either fails to compile or reports the wrong value. I still need to check the item class to confirm which accessor is current.

The fix is to switch that single call to getId() and leave the map keys and the rest of the map unchanged, so the analytics schema stays as it is. ReplaceApprovedEvent, ItemClarifyEvent and ClickScanButtonEvent make the same switch, so all item events agree. A test should build the event with a known item id and order id and assert that "itemId" in the parameters equals that id. It should also check that the other three values pass through unchanged.